When a signed-in user taps an answer's like to unlike it and the server fails, there is no check that the UI puts things back. The user should get the server-error toast, and the like and its count of 1 should show again, so the screen is not left wrong.

The only change is a new test in QuestionTest, next to the existing answer-detail tests. Those tests open answer "551" in CommentDetailActivity and find rows through rowShowing on the recyclerview. In that fixture the answer "选模块沙发" already has a like with a count of "1", so tapping zanview while signed in sends an unlike. I make that request fail by calling setFailStatus(500) on the test server's store. The clicked view probably updates at once, before the server replies, so a failure has to restore it. Whether the adapter really rolls back needs a look. If it does not, this test exposes the gap.

The test checks two things. First, the toast must equal http_servererror with "(S0500)" appended, which ties the message to the status. Second, the zanview text must come back to "1". I wait for both with await instead of checking right after the click, because the reply is asynchronous. I look up the row again with rowShowing each time rather than keeping the old view, because rebinding may recycle it.